Parameter null checks in the settings composables call an opaquely named helper, `v_2.g`, from a package called `r9`. This makes the code hard to read and ties it to an unclear dependency. The checks should instead use the standard Kotlin runtime null-check call, so that readers can tell at a glance what they do.

Today `drawCard` in `SettingsCardContent` starts by calling `v_2.g($this$OutlinedCard, "$this$OutlinedCard")`. From the arguments, a receiver plus its name, it is probably a non-null parameter assertion, but the name says nothing. The same pattern appears in `FavoriteToggle`, `DeleteLayerDialog`, `AdvancedSettingsScreen`, `MetaSystemsScreen` and other files. I want each of these calls to read as `Intrinsics.checkNotNullParameter`, with the import switched from `r9.v_2` to `kotlin.jvm.internal.Intrinsics`.

I am not wrapping `v_2.g` in a better-named local helper. The standard intrinsic already exists, matches the shape of the existing calls, and needs no new code. The parameter-name strings stay as they are, so any failure still names the same parameter. The `$changed` bit handling after the check does not change. Similar unclear helpers, such as `s_2.m()`, which `MetaSystemsScreen` uses as its empty-list initial value, get the same treatment with `CollectionsKt.emptyList()`. Before that swap, I still need to confirm that `v_2.g` really does throw on null and has no other side effect. Other files that import `r9.v_2` still need a look. A test could pass null for a checked parameter and expect a null-pointer style failure that names that parameter.